Date and time format strings are written out literally in many places: the API date-time pattern appears in several booking and slot API calls and the Gson setup. The patterns should be defined once, so every request and parser stays consistent and one change reaches them all.

Right now OldAddBreakApi's call formats both slot.startTime and slot.endTime with an inline "yyyy-MM-dd'T'HH:mm:ssZ". The same literal is repeated in the slot-breaks, slots and bookings APIs and in the DateTime converter registered on oldGlobalGson. Nothing forces those copies to agree. If one is edited, requests and response parsing could drift apart without any error. I will point all of them at a shared oldFormatApiDateTimePattern in com.dornero.doctor.old.common, next to the day, year and human-readable patterns used elsewhere. I prefer that to a local constant per API interface, because the converter and several APIs need the same value.

In this file, only the pattern reference and its import change. Output must stay byte-for-byte the same, including the numeric offset that Z produces, as the existing comment notes. A test should format a fixed DateTime with a non-UTC zone through the shared pattern and assert the exact string. It should also parse that string back through oldGlobalGson.